When two POST requests go out from a task screen in quick succession, the first one can reach the server carrying the second one's parameters. The result is wrong data sent or the wrong action done. Each request should always send exactly the parameters that were set for that call.

In TaskActivity the post method fills the shared `params` field with the caller's values plus clientType, chr and safeToken. Then it queues a Volley StringRequest whose getParams() returns `TaskActivity.this.params`. Volley calls getParams() only when it actually sends the request, on its own thread, and that can happen after another post has already overwritten or refilled the same map. So the earlier request picks up whatever the field holds at that moment. It may also read the map while it is being changed.

I don't want to rework how callers fill `params`, so at the point of posting I'll copy the finished map into a final local HashMap and return that copy from getParams(). Each request then owns its parameters, and later changes to the field don't reach it. A test should post twice in a row with different values and check that each request's getParams() returns its own set, including the safeToken fallback to "anonymous" when the token is null.